Deleting a row removes it from the list even when the server answers 501 Not Implemented or 504 Gateway Timeout, so users see deletions that never happened. The list also misbehaves because each row reports its position as its view type. Rows should vanish only on real success, and scrolling should stay stable.

In the delete callback inside AnyPresenceAdapter, onResponse treats HTTP_NOT_IMPLEMENTED, HTTP_NO_CONTENT and HTTP_GATEWAY_TIMEOUT alike, removing the item from the shared items list. Only HTTP_NO_CONTENT means the server accepted the delete. 501 says the operation is unsupported, and 504 says we never learned the outcome. Dropping the row in those cases puts the UI out of step with the server. I'll narrow the check to HTTP_NO_CONTENT, so the other two codes take whatever path other non-success codes already take, which still needs a look. A 504 whose delete really went through will show the row until the list reloads. That is the honest result of an unknown outcome.

The view-type override, probably getItemViewType, returns the position itself. ArrayAdapter expects view types below getViewTypeCount, so large positions can throw or break recycling. Tracking each position as its own type also defeats reuse. Returning AdapterView.ITEM_VIEW_TYPE_IGNORE for in-range positions avoids out-of-range view types, though those rows are then not recycled at all. The existing position > getCount() branch stays as it is.

Tests should check that a 204 removes the item, that 501 and 504 leave it in place, and that valid positions report ITEM_VIEW_TYPE_IGNORE.